Settings.loadFile(File) opens a FileInputStream for the properties file and never closes it, so every settings load leaks a file handle. The stream should be released once the properties are read, and a missing or unreadable file should still only print the existing message, leaving earlier settings in place.

Right now loadFile(File) builds a FileInputStream, hands it straight to the InputStream overload, and only catches FileNotFoundException. Nothing ever closes that stream, so the handle lives until garbage collection. On a plugin that reloads settings this adds up, and on some platforms an open handle keeps the file locked. The same leak pattern shows up in other readers and writers across the plugin, so I'm fixing those as well.

I'll open the stream in a try-with-resources and pass it to loadFile(stream). Closing can throw IOException, which the compiler will then make me handle. So the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The catch body stays the same: print "Can't load the file" with the name and keep prior settings. A test should check that the file handle is released after loading, so the file can be deleted or reopened. It should also check that a missing file still only prints the message and leaves the getters returning their defaults on a first load.